When a call comes in, the app's in-call service shows the themed call screen, but the phone does not flash or vibrate for the ringing call. Both should start when a call arrives ringing or moves into ringing, and stop as soon as the call leaves that state. The service should also bind properly with the telecom system instead of returning nothing from onBind. It should read the primary call through CallManager's current accessor.

Right now MyService's callListener only logs when a call's state becomes Call.STATE_RINGING. onCallAdded starts CallFullScreenActivity2 when call.state is 2 (ringing) but plays no alert. onBind returns null. An InCallService has to hand Telecom the binder from super.onBind, so returning null probably keeps the service from receiving calls at all. That comes first. CallManager now exposes getPrimaryCall() rather than a primaryCall property, so onCallRemoved's wasPrimaryCall check has to use it.

For the alert, I'll call the extension playPlashAndVibrate (that name is unclear but it is the one to use) in two places. One is in onCallAdded's ringing branch, because a call added already ringing may never fire onStateChanged for ringing. The other is in the listener when the state becomes ringing. Any other state change calls cancelFlashAndVibrate, which covers answering, disconnecting or holding. The risk is a call being removed without a final state callback, so whether onCallRemoved should also cancel still needs a look. With two calls, one moving off ringing cancels the alert even if another still rings. A test should pin down that the alert starts on a ringing add and on a transition to ringing, and stops on answer or reject.